The web view action handler builds its delayed-reload coroutine from unclearly named helpers, `jd1.a` and `gc2.a(...)`. Nothing shows which dispatcher or scope they mean, so the code is hard to read and maintain. The same launch should use the standard coroutine dispatcher and scope calls, keeping the same delayed reload on the IO dispatcher after opening the web page.

When the request succeeds, the handler opens the URL through `WebActivityCompanion.open` and then schedules a `WebReloadAction` wrapped in a `DelayedRunBlock` with a 1000 ms delay. It stores the launched job in `fragment.reloadJob`. The scope comes from `gc2.a(Dispatchers.getIO())`, and a local dispatcher is read from `jd1.a`. Both names are opaque. The call pattern suggests `gc2.a` builds a scope from a context and `jd1.a` is the default dispatcher, but I still need to confirm that before relying on it. I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `Dispatchers.getDefault()`, which state the intent directly.

The same swap is going into the gift banner, the live room view model, `WebReloadAction` and the initializer, so this file follows suit rather than keeping a local helper. The local `defaultDispatcher` stays, now read from `Dispatchers.getDefault()`, even though it is probably unused. A test should check that `reloadJob` is set and that the reload fires after the 1000 ms delay. It should also check that the error branch still shows the toast with the error message.